ActionManager's command-related methods do nothing real today. dispatch never reaches the window, so commands sent through the manager are silently dropped. setActionEnabled stores its flag where isEnabled never looks, so disabling an action has no visible effect. getActionState and getHandler only read back values that nothing ever writes. The commands should reach the owning window's selected objects, and enabling or disabling an action should show up in isEnabled, so that menus and toolbars behave correctly.

Right now ActionManager keeps a private r4jValues map, plus a static map that nothing uses. dispatch returns whatever sits in that map under "dispatch", which is always null, and it never forwards the command anywhere. setActionEnabled writes into r4jValues under an "ActionEnabled" key, while isEnabled reads the class's existing values map. So the flag goes somewhere that no reader looks. getActionState and getHandler do lookups on keys that nobody populates.

The real fix is to give the manager the window it serves. I plan to add a constructor that takes the app.system.AppSystem owner and keep a no-argument constructor so existing callers still compile. dispatch then hands kind, command, value and argument to owner.getDispatcher().dispatch. When no owner is set, it does nothing and returns null. I want the AppSystem side that creates the manager, in getActionManager, to pass itself in. That still needs to be checked.

For setActionEnabled, I would rather write into the same values map under the "Enabled" key prefix that isEnabled reads than keep a second map. I still need to confirm that exact key format against isEnabled. getActionState and getHandler become lookups in typed maps keyed by id. They return 0 and null when nothing is registered, which matches current behaviour, since nothing in the program registers any.

A test should check two things. First, that setActionEnabled(id, false) makes isEnabled report false for that id. Second, that a manager built with an owner forwards dispatch arguments unchanged, while one built without an owner returns null without throwing.